Play services answers (sign-in results, leaderboard ranks) now arrive on the phone's main thread after the call, not inline. The Robolectric phone tests need to let that queued main-thread work run before they check what it did. Otherwise they check the panel before any answer has landed.

Right now the settings panel test's answer helper takes the next activity started for result and hands it back at once. Test steps such as the cloud save and the sign-in tap are checked straight after they run. Play services callbacks are probably posted to the main looper now, as they are on a real device, and TestPhone.frame will idle the main looper before it draws. So in the test, a started activity or a changed label may not exist until a frame has passed. The answer helper should run phone.frame() first, before it pulls the started intent. The test also needs frames after the cloud-save answer and after the sign-in tap, before it adds coins or checks the sign-in label and the disabled record-video button.

I could idle the looper directly in this test. Going through phone.frame() is better, because that is how a phone works: the UI thread drains its queue beside the GL thread, and the game then renders. The assertions stay the same, and the test still pins down the same thing: the sign-in label reads the translation of "sign_in" and recording is disabled, now after the posted work has run.